The ranking list's row holder still extends the project's own ListItemHolder base instead of the standard androidx RecyclerView.ViewHolder. This leaves it out of step with the other list holders, which now use the library type. It should work directly with the stock RecyclerView and its adapters.

RankViewHolder caches the rank, name and place TextViews and other row views. It looks them all up once in its constructor. Right now it extends ListItemHolder, a project-local base. Elsewhere the code is moving to androidx RecyclerView throughout. ChatViewHolder and the new card, story, event and message holders extend RecyclerView.ViewHolder. ViewBounds reads holder.itemView. EdgeSpacingDecoration uses getChildViewHolder and getAbsoluteAdapterPosition. A ranking adapter built on the stock RecyclerView.Adapter probably needs its holder to be the library type, so leaving this one on ListItemHolder is the odd one out.

The fix is to extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and update the header comment, which names the superclass. The constructor should still hand the row view to super. Any code reaching through a ListItemHolder field, such as a view field in place of itemView, still needs a look. A test should check that the ranking adapter binds rows and that the cached views are the ones found under itemView.